The analysis point class still calls the old API of its base class and of its depth-area analysis context: marking itself modified, the element-type override, the context's path, and error reporting. It needs to follow the current API so it builds and behaves as before. A copy should still start out unsaved, and error codes should still reach the context.

Right now the copy constructor marks the new point as modified with setModified(true). invalidate disposes elements and adapters and then calls notifyChanged. The record path joins context.getPath() and the sanitized name with ">". reportError hands its arguments to the context's reportError. The base class and the context now expose different names for these operations. The other AnalysisPoint class is being moved to the same names, so this class has to match or it will not compile. I'll switch the copy constructor and invalidate to touchModifiedTime, use getRecordPathname on the context, and route errors through notifyErrorMessage. The override that returns ElementType.ANALYSIS_POINT has to be renamed to getProjectSettings to keep matching the parent. That name is unclear for something returning an element type, but the override must follow the parent.

One real risk is invalidate. It used to call notifyChanged, and I don't know yet whether touchModifiedTime also tells listeners about the change. I need to check that before relying on it, or views may not refresh. Tests should pin down four things: a copied point is marked modified, getElementType's replacement still returns ANALYSIS_POINT, a context path "A" and name "P1" still give "A>P1", and a reported error code reaches the context unchanged.